When an encrypted file is decrypted into the cache, the output is written straight to its final path. If decryption fails or is interrupted partway, a truncated file is left at that path and can later be mistaken for a complete decrypted copy. The cached path should only ever hold a fully decrypted file. A partial result must never appear under that name.

Right now the decrypt routine opens a FileOutputStream on `path` and streams the cipher input into it in 1024-byte chunks. It flushes and closes both streams and then calls `listener.onDecryptFinished(path)`. Any exception in that block is only printed, so a failure midway leaves whatever bytes were already written sitting at `path`. Anything that probably checks for the file's existence to decide whether decryption already happened would treat that fragment as valid. Deleting the file in the catch block is one option. But it doesn't cover a process kill, and if more than one thread decrypts the same path concurrently they would still write into the same file.

Instead I'll write to a temporary sibling named after `path` plus the current thread id and a ".part" suffix. Once the streams are closed, I'll rename it onto `path`. The rename happens before the listener is told, so `onDecryptFinished` only fires when the final file is in place. If `renameTo` returns false, I'll throw an IOException. That reuses the existing catch, and the listener still hears nothing on failure, which stays as it is. A failed run can still leave a ".part" file behind, so I'll update the catch comment to say so. A test should check that an interrupted decryption leaves nothing at `path`, and that a successful one yields a complete file there with no leftover temp file.